The comment callback methods have misleading names. `onLoginResult` fires from the comment engine with a comment-related code, not a login outcome. `onCommentSent` and `onCommentDeleted` run on failure as well as success. Implementers misread them. The names should describe what each callback reports.

The comment callback interface has three methods whose names don't match what they do. `LoginCommentEngine` dispatches `onLoginResult` with 0 or an error code, and both `CommentView` and `PanoramaCommentFragment` leave it empty. So the name suggests a login event, but it really carries a generic comment result. `onCommentSent` and `onCommentDeleted` take an error code and branch on it: `CommentView` checks `errorCode == 0`, and the panorama fragment treats any nonzero seq as failure. The past-tense names wrongly suggest these only run after success.

I'll rename them to `onCommentResult`, `onCommentSendResult` and `onCommentDeleteResult`. I'm keeping the signatures and bodies unchanged, so behaviour stays the same. That includes `CommentView` removing by the saved `pendingDeletePosition`. The interface declaration, the engine's dispatch calls and every implementer have to change together, or compilation breaks. I still need to search the project for other implementers or callers. A test should check that each dispatch reaches the renamed method with the same code, success and failure alike.